Fragments across the app navigate by passing bare integers to MainActivity.moveFragment, and DeviceManagerFragment opens a device's detail page with the literal 10202. These magic numbers are hard to read, easy to mistype, and drift out of sync with MainActivity's routing. Page identifiers should be named, with navigation behaving exactly as before.

In DeviceManagerFragment, the item-click handler calls moveFragment(10202, blemodelList.get(position)), but only when blemodelList is non-null and larger than position. That guard stays as it is. Only the page id changes. The same literal-id habit shows up in the tutorial, settings, register, firmware and Bluetooth screens (3, 2, 10001, 10201 and so on). So the fix belongs in one shared place that every fragment imports, not in private constants in each class. A companion object on MainActivity is the other option, but it would tie every caller to the activity class, so I prefer a shared util holder. That holder is probably the same one that will take other bare numbers such as the device type 101.

The named value must equal 10202 exactly, because MainActivity still dispatches on the numeric id, and I need to check its routing code to be sure. I also need the util import here. A test should confirm that tapping a device row still opens the detail page with that BleModel, and that a tap past the list size does nothing.